The key used to identify a single option within a vote is named `DimensionId`. That name suggests a world dimension, which misleads anyone reading the vote code. The key really pairs a vote's UUID with an option index, and it should be renamed to say that. Vote storage, results, the player-list mixin and replay handling should all use the new name. Behaviour stays the same: lookups by vote id and index work exactly as they do now.

In `VoteStorage`, the per-option key is a `DimensionId` read through `getVoteId()` and `getIndex()`. `getVoteCount` looks up `votesByOption` by the index and returns 0 when the section or the player's option is missing. `getCountAndLimit` wraps that count with `perVoterLimit`. `addVoteOptions` fetches the `VoteInfo` by vote id and, when the vote exists, adds the tally at the index. Nothing here is about dimensions; the name alone is the problem. I'm replacing it with a `VoteSlot` record, so the accessors become `voteId()` and `index()`. A record is the natural shape for a plain value pair, and it gives me equals/hashCode for free. That matters because the mixin uses it as a `HashMap` key.

The signatures of all three methods change, and so must `VoteResults.OptionResult`, the import and map type in `PlayerListMixin`, and the replay handler. The bulk packet's getter becomes `getVoteOptions()`, and the packet class itself still needs updating to match. Tests should show that the null-section and null-option cases still return 0. They should also show that adding options for an unknown vote id is still ignored, and that two slots with the same id and index hash equal.